Callers throughout the app reach the shared managers through accessors carrying an unclear "2" suffix. Examples are getUserManager2, getStoreManager2, getFollowManager2 and getShoppingCart2 on ManagerRegistry. These names suggest that a second, alternative instance exists, and they make call sites harder to read. The wanted outcome is that every caller, including the follow/wishlist code, uses the plain accessor names (getUserManager, getStoreManager, and so on). Behaviour must stay exactly as it is today.

In this file, FollowManager reaches its collaborators through ManagerRegistry. fetchBookList reads the current user name through getUserManager2. The price search for locally stored wishlist books goes through getStoreManager2().searchBookIgnoringFilter. The item-list fetch reads the token from getUserManager2, and saveWishListFromDbToSever calls getFollowManager2().addItemsToWishList. The same suffixed accessors appear in ShoppingCart, GlobalVariables and EndOfBookNavigationPresenter. My aim is a rename across all of them so that each call site says getUserManager, getStoreManager, getFollowManager, getShoppingCart, getThemeManager, getMyBookManager and getMyCloudManager. I am not wrapping the old accessors or keeping both names. Keeping both would leave the ambiguity the rename is meant to remove. Each call keeps its arguments, so the token-null check, the isNotEmpty guards, and the onFail/onSuccess chaining stay as they are.

The main thing that must change alongside this is ManagerRegistry. It has to expose the unsuffixed accessors returning the same instances the suffixed ones return now. I still need to check whether names like getUserManager already exist there with a different meaning, because a collision would silently redirect callers. Every remaining caller of the suffixed names also has to move, Kotlin and Java alike, or the build breaks. The compiler catches missed sites, so a build plus the existing wishlist and cart tests should be enough. A test worth pinning down is that fetchBookList still uses the current user's name and still returns the search failure held in listSearchResponse in place of the locally loaded books.